The smart drive insert-mode launcher reads SmartDriveCredentials fields (accountUuid, account, contextEndpoint) directly. That no longer fits how credential and id types are reached across the codebase, which now go through accessors. It should build its upload intent through the credentials' getters instead, with the same extras as before.

startSmartDriveActivityInInsertMode builds an ACTION_UPLOAD_BY_URI intent and fills key_account_id, key_android_account and key_context_endpoint straight from credentials.accountUuid, credentials.account and credentials.contextEndpoint. Other call sites are moving to getters: the content provider helper now uses getAccountUuid(), getAccount() and getContextEndpoint(), and AccountId is read through getUuid(). This helper has to follow, or it keeps depending on direct field access. That is probably also why it fails to compile once the fields stop being public. Keeping a public field beside the getter would be a second way in, so I am not doing that.

The extra keys, key_mode 777, and the uploaded-file extras stay the same. Only how the three credential values are read changes. The values are passed through unchanged, so a null in any of them still goes into the intent as before. A test should check that the intent carries the expected action, mode and credential extras. I should still search for any other callers that read these fields directly.